The video watermark-removal screen's player code is harder to read than it should be. The methods that open a local video are named as if they take a URI, but they actually take a filesystem path. The end-of-playback check compares the repeat mode against a bare number instead of a named mode. Several spots also create one-use temporary variables or spell out the full activity class name where plain `this` works. Please tidy this code so it reads clearly and says what it means. Playback, seeking and the duration labels must behave exactly as they do now.

Today `initPlayer` takes a `String uri`, checks it with `new File(uri).exists()`, and shows a toast and finishes with `RESULT_CANCELED` if the file is missing. Otherwise it builds a `VideoPlayer`, attaches the underlying player to `mCropVideoView`, registers the activity as the update listener and calls `fetchVideoInfo(uri)`. That method hands `new File(uri).getAbsolutePath()` to `FFmpegMediaMetadataRetriever`. Both methods treat the string as a local file path, never as a content or network URI, so the parameter name points readers the wrong way. I'll rename it to `path` in both. In `initPlayer` I'll also use plain `this` for the toast context and the `VideoPlayer` constructor instead of `RemoveWatermark2Activity.this`. These calls are not inside an anonymous class, so the two are the same object.

The progress callback checks `mVideoPlayer.getPlayer().getRepeatMode() == 0` to decide whether to rewind at the end. The comment beside it says "repeat mode off", and the bare 0 only makes sense with that comment. I'll import `com.google.android.exoplayer2.Player` and compare against `Player.REPEAT_MODE_OFF`. I expect that constant to be 0, which would keep the comparison identical, but I'll confirm it in the ExoPlayer version the project builds against before relying on it. I'm not switching to something like a `!= REPEAT_MODE_ONE` check. That could change behaviour for `REPEAT_MODE_ALL`, and the goal is a pure rename of the literal.

The rest is inlining single-use locals. In `onStopTrackingTouch`, `int castTime = seek.getProgress()` feeds straight into `mVideoPlayer.seekTo`. Passing `seek.getProgress()` directly still passes an `int`, so the same `seekTo` overload gets chosen as before. The position branches and the duration setup each build a `String str` from `VTBVvbStringUtils.getFileDurationStr` and set it on a TextView on the next line. I'll put the call inside `setText`. The `(int) currentPosition` and `(int) duration` casts stay where they are. I'm keeping the `int mediaDuration` local because the seekbar max and the duration text both use it. The comment above it also explains why the cast is there, so removing it would lose that context.

There is one spot I'm choosing to leave alone. The `mVideoPlayer.seekTo(0L)` call in the rewind path uses a long literal, while the seekbar path passes an `int`. Changing either could pick a different overload, and that is outside a readability pass. The `try/catch (Exception e)` blocks, the null check on `mVideoPlayer`, the `seek.isPressed()` guard and the toast text "File doesn't exists" all stay as they are. I'll leave that message's wording untouched so nothing user-visible shifts.

No other file should need changes. Everything I'm renaming is a parameter or local, private to these methods, and the callers keep passing the same string. The only new dependency is the `Player` import. ExoPlayer is already on the classpath because `getPlayer()` returns its player, so this adds no build change.

Since behaviour must not move, tests should pin the current outcomes. With repeat mode off, reaching the end should reset the seekbar to 0, set the elapsed label to "00:00", seek to 0 and show the play icon. With repeat on, it should keep updating progress and the elapsed label. Releasing the seekbar after a user drag should seek to its progress, and a programmatic progress change should not. A nonexistent path should show the toast, return `RESULT_CANCELED` and finish without creating a player. The duration label and seekbar max should match the reported duration.